Several UI tests copy the same steps to reach the Login screen: enter the company token, confirm, wait for Login, allow permissions, and have Firebase hold the FCM token. Tests that need to stop on the Login screen, for example to drive a first-access flow, cannot reuse the driver's login path. They should be able to reach Login through the driver with one call, without keeping their own copies.

Right now AppDriver.login does everything in one method. It types the token into token_edtToken and taps the confirm button. It waits up to 15000 ms for Login, returning false if Login never appears. It then calls grantPermissions and firebaseHoldsToken, fills in matrícula and senha, taps login_btnLogar, and waits for Principal. SessionJobsTest and MarcacaoPontoTest need to stop at Login, so each one repeats those first steps inline, with its own assertTrue around the settle. Those copies will drift whenever the token dialog or the permissions step changes.

I'll split the prefix into a public driver method that takes the token, with a default of "4321". It returns false when Login doesn't settle and true after permissions and the FCM token are handled. login then calls it first and returns false early, so its behaviour stays the same. Both tests replace their inline steps with assertTrue on the new call. A test should confirm that login still reaches Principal and that the 1003 first-access flow still lands on Login.